When a login fails and the server's error body isn't JSON, for example an HTML error page on a 500, the app fails while reading that body. The user never gets told the login failed. The app should show the usual "Login failed" toast, keep the user on the login screen, and let them retry.

In the Retrofit failure callback, LoginActivity dismisses the progress dialog and then casts error.getBodyAs(ErrorResponse.class) straight into an ErrorResponse. The next line already falls back to "Login failed" when errorResponse or its message is null. The weak spot is the conversion itself. When the body can't be parsed as an ErrorResponse, getBodyAs probably throws a RuntimeException rather than returning null. That exception escapes the callback before any toast appears.

I'll wrap only that call in a try/catch on RuntimeException. On failure, errorResponse stays null and the stack trace gets printed, so the existing fallback runs unchanged. Checking the content type beforehand would be more fragile, and catching around the whole callback would hide real bugs. The test should log in once with a wrong password and check that the server's message still shows. It should then answer every call with a 500 and an HTML body, and check that "Login failed" appears and the activity doesn't finish.